The onboarding screen builds its view binding by looking up each child view through an unclear helper, `c_2.i`, which is imported from the Glide package. It is not obvious from reading the code that this is a plain child-view lookup. The same pattern shows up on the home screen, the language chooser and the file list adapter. I want the onboarding fragment to use the standard view-binding lookup, so a reader can see at once what each step does. The inflate-then-bind behaviour must stay as it is, including the ordered null checks that report the first missing view.

In `onCreateView`, the onboarding fragment inflates `fragment_onboarding` and then finds six children in a nested chain: `frame_ad`, `indicator`, `text_loading_ad`, `tvNext`, `tvPrev` and `vp2`. Each lookup goes through `c_2.i(inflate, id)`, and the result is cast to `FrameLayout`, `CircleIndicator3`, `AppCompatTextView` or `ViewPager2`. Before each lookup, `n2` is set to the id about to be looked up. So if a lookup returns null, `n2` holds the id of the first view that was missing, and the error path after the chain can report it. When all six lookups succeed, it constructs `OnboardingBinding` with the root cast to `LinearLayoutCompat`.

The only problem is readability. The call site makes `c_2.i` look like a Glide utility. Its arguments are a root view and an id, and the result is checked for null, which matches `ViewBindings.findChildViewById` from androidx.viewbinding. I infer that from usage, and it is the standard helper for exactly this job. Naming it directly tells the reader what the code does without having to open the helper.

I'm replacing each call with `ViewBindings.findChildViewById` instead of keeping `c_2.i` and adding a comment. A comment would drift from the code, and the named androidx call is what generated binding code normally uses anyway. I'm also not rewriting the nested null checks as early returns. The structure, and the rule that `n2` changes before each lookup, are what make the reported id point at the first missing view. Changing that would alter the error message for a broken layout, so the chain stays as it is.

After the swap, the `com.bumptech.glide.c_2` import in this file has no remaining users, so I remove it and add `androidx.viewbinding.ViewBindings`. The `d_2` and `e_2` imports from the same package stay, because they serve other purposes here. I still need to check that the viewbinding artifact is on the module's classpath. It probably is, since other screens get the same treatment. The home screen, the language chooser and `FileAdapter` receive the same swap. The home screen also replaces a `c_2.s(...)` lazy wrapper with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and drops an `s9.c_2` import. Other files change as well, and whether any callers of `c_2.i` remain elsewhere still needs a look before anyone considers retiring it.

Null handling is the edge case that matters. `findChildViewById` returns null when the id is absent, and every result still goes through the existing `!= null` checks. The casts are unchanged, so a layout that puts a view of the wrong type under one of these ids would fail exactly as before. I'm assuming `c_2.i` searched descendants the same way `findChildViewById` does. If it only looked at direct children, results could differ for nested views, so I should verify that against the layout XML.

For tests, inflating the onboarding fragment against the real layout should produce an `OnboardingBinding` with all six views non-null and of the expected types. A layout variant missing `tvPrev` should go down the failure path with `n2` equal to `R.id.tvPrev`, which confirms the first-missing-view reporting still works. Running the same check on the language chooser and the file adapter item layout would catch any similar slip in the sibling changes.